When sending fails, the "发送失败 / 是否重试" popup draws its two text lines almost on top of each other and they never move. Other popups spread their lines apart as they open. This popup should do the same so the prompt is readable.

The popup places "发送失败" at 160 minus colorOffset and "是否重试" at 145 plus colorOffset plus 3. colorOffset is a private field, and nothing else in the file seems to use it. If nothing ever assigns it, it stays 0. The lines then sit fixed at 160 and 148, only 12 pixels apart with top/hcenter anchoring, which probably makes them overlap. The comment above them also names a "colorA" that does not match the field. I believe the value meant to drive this spread is colorIndex, which the other popups probably step each frame. I still need to confirm how it is advanced and reset for this state.

I will switch both offsets to colorIndex, keeping them equal and opposite. Then I will delete colorOffset instead of trying to animate it separately, since it has no other purpose. I will also reword the comment. A test should check that the two lines start together and move apart symmetrically as colorIndex grows, matching the other popups.